Tapping "About" in the authorized screen's navigation menu only closes the drawer and shows nothing. Users have no way to reach the app's about information: the app's store page, the selected firm's page, or the partner registration form. The about row should open a proper about screen from which all three can be reached.

Today the menu listener's switch over NavigationMenuAction handles FAVORITE_ADDRESSES by opening FavoriteAddressesFragment through AuthorizedActivity.openFragment. It gives ABOUT_APP no case of its own, so the row falls through to the drawer-only behaviour the header comment describes. The about screen itself, HostFragment on fragment_about_app, is a plain Fragment with its toolbar and three buttons wired to DispatchingClickListener. The fix is a new ABOUT_APP case that opens it with the same openFragment call and flags as favourite addresses, under the tag "HostFragment". I'd rather not turn it into a SecondaryFeatureEvent, because the screen has no view-model feature behind it and the favourite-addresses path is already the direct precedent.

Around it, AboutAppCoroutine and YandexLikeWebViewDialog.show$default have to accept a FragmentActivity, or more generally a ViewModelStoreOwner, rather than a Fragment. The firm page also has to come from getSelectedFirmTermsOfUse. When that value is null, nothing should happen. The header comment needs updating too. A test should open the screen from the drawer by the "HostFragment" tag and then check three things: the firm page loads in the web sheet, the store button fires the market intent, and the partner button adds AddressFormFragment.